The monitor purchase screen (MonitorPurchaseActivity), along with the purchase details and "my use" screens, has no ARouter route. That means other parts of the app cannot open them by path through ARouter. Each screen should get a stable path under the monitor group so navigation works the same way as for routed screens.

MonitorPurchaseActivity already imports ARouter's Autowired and launcher classes, and it declares a REQUEST_CODE of 19. So it takes part in ARouter injection and navigation on the outgoing side. The class itself carries no Route annotation, though. ARouter only registers classes that have one, so a build(path) call to reach this screen finds nothing. Autowired fields probably only get filled when the activity is started through the router, which makes the missing route a real gap. The fix is to annotate the class with a path in the "/monitor/" group named after the class. I do the same for MonitorPurchaseDetailsActivity and MonitorMyUseActivity so the monitor screens stay consistent.

Any call site that currently opens these screens with a plain Intent still needs a look. Those callers may need to switch to ARouter, especially where startActivityForResult relies on REQUEST_CODE. A check should confirm that navigating to each path opens the right activity and that its extras get injected.